The shared app utilities are written against classes and methods with short, unclear names (`t`, `j`, `k`, `u`, `g_2`, `a()`, `b()`) instead of the real Android support library, Volley and Glide APIs. As a result the app does not build against those libraries and cannot be run under tests that drive the real screens. I want these utilities to use the libraries' real API so the app compiles and can be exercised end to end. Behaviour must not change: the same retry settings, the same non-cancelable "DialogNetworkError" dialog, and the same 300×300 placeholder image loading.

Right now `addToRequestQueue` takes a `j`, applies `new com.a.a.e(10000, 1, 1.0f)` through `request.a(...)`, and queues it with `k.a(context).a(request)`. `handleVolleyError` takes a `t` and a `u` and treats `error.a == null` as "no network response". `showNetworkError` calls `b(false)` and `a(fragmentManager, "DialogNetworkError")` on the dialog. The image loader chains `g_2.b(context).a(url).d().a().a(R.drawable.placeholder).a(target)`. None of these names exist in the support library, Volley or Glide, so this code compiles only against types whose meaning I have to work out from how they are used.

Reading the call sites, the mapping is clear. `j` is a `StringRequest`. The `e` with three arguments is a `DefaultRetryPolicy` set through `setRetryPolicy`. `k.a(context)` is the queue factory `Volley.newRequestQueue`, and `.a(request)` is `add`. `u` is `VolleyError` and its field `a` is `networkResponse`. `t` is `FragmentManager`. On the dialog, `b(false)` is `setCancelable(false)` and `a(fm, tag)` is `show`. The Glide chain is `with`, `load`, `asBitmap`, `centerCrop`, `placeholder` and `into`. I am keeping every argument as it is: 10000, 1, 1.0f, the dialog tag, `ApiEndpoints.baseUrl + imagePath`, and the 300×300 `ImageLoadTarget`.

I could add thin shim classes that keep the short names and forward to the libraries. That only keeps the confusion alive and adds more code to maintain, so I am writing against the real types directly. Other files have to move with this. The fragments that extend `android.support.v4.b.m` need to extend the support `Fragment`, override `onCreateView`, and use `getActivity`, `getFragmentManager` and `getArguments`. The listeners need to become `Response.Listener`/`onResponse` and `Response.ErrorListener`. Because `addToRequestQueue` now accepts a `StringRequest`, `FeedbackPostRequest` and the other request subclasses must extend it. `ImageLoadTarget` also still needs a look to confirm it implements a Glide bitmap target; otherwise `into` will not compile.

Tests should drive the real flows: splash, location selection, and restaurant listing through to the home screen. A test should also check that a failure with no `networkResponse` shows a non-cancelable dialog tagged "DialogNetworkError" and that loading is cleared afterwards.